Several parts of the rewrite misbehave on real apps. A rewritten `new DefaultHttpClient()` hands back a plain `HttpClient`, so code that keeps the client in a `DefaultHttpClient` field or variable stops loading. On the AGP 8 path, every factory is registered whatever the config says, and even when the plugin is switched off. A class that is only named like a fragment has to come out of the rewrite still loadable and usable as a monitorable fragment. The factories must not rewrite the agent's own hook classes or JDK classes. Volley listeners must run between their enter and exit hooks.

Right now `HttpClientVisitor` lets every `DefaultHttpClient.<init>` run and then calls `ApacheHttpClientInstrumentation.wrap`. That call takes an `HttpClient` and returns one. Code that declared its client as a plain `HttpClient` is fine with that. A caller that stores the result in a `DefaultHttpClient` slot or calls a concrete method on it is now holding the interface type, and the verifier rejects the class. I can't fix that with a cast after `wrap`, because the wrapper is not a `DefaultHttpClient`. What works is to construct the agent's `InstrumentedDefaultHttpClient` instead, a real subclass whose interceptors call the instrumentation. Then the static type still fits wherever the original did.

The rewrite therefore has to touch two instructions: the `NEW` and the `INVOKESPECIAL <init>` that pairs with it. I count pending `NEW`s of `DefaultHttpClient` and retarget them. I only rewrite an `<init>` when one of those is pending. Otherwise a user's own subclass of `DefaultHttpClient`, whose constructor calls `super()`, would have its super call pointed at a class it doesn't extend. The subclass offers each of `DefaultHttpClient`'s constructors, so any descriptor can go through unchanged. The early return for the agent's own `httpclient` package still matters, because the subclass itself must not be rewritten into calling itself. In the test, `ApacheCaller` is expected to yield the subclass constructor twice. Its `concrete` method, loaded from the rewritten bytes and invoked, must return an `InstrumentedDefaultHttpClient`.

That last check needs a class loaded from rewritten bytes. The `UrlCaller` test already does this inline, so I'll pull it out into a small `load` helper and reuse it. The fragment case needs it too. `SampleCalls.HelpFragment` is named like a fragment but probably doesn't extend one. After `FragmentTransform` it presumably implements `MonitorableFragment`, so I want to build an instance, cast it and call `setFragmentCallback(null)`. If the interface is added but its method isn't, that call fails at run time, and this is what the test should catch. How the transform currently decides whether to add the method still needs a look.

On the AGP 8 path, `configureAndroidComponents` only logs the flags in `finalizeDsl`. `onVariants` then registers every factory, and only call stack is gated. I'll make `onVariants` return early when `isEnabled` is off and gate each factory on its own flag, as the legacy path does. The plugin test then passes a config-mutating lambda instead of a boolean. It checks the defaults, call stack on with OkHttp off, and an empty list when the plugin is disabled.

Separately, each visitor factory should refuse to instrument the agent classes it calls into. Those are `TelemetrySdk`, `InstrumentedHttpClient`, `OkHttp3Instrumentation`, `HttpUrlConnectionInstrumentation` and `VolleyInstrumentation`. Each factory should also refuse a runtime class such as `java.util.ArrayList`. Rewriting a hook would make it call itself recursively. I need to check each factory's `isInstrumentable` and tighten the ones that let these through. To ask that question without a real AGP, I'll split the proxy `ClassData` builder out of `byFactory` so a test can describe a class by name alone.

For Volley, the existing assertion only lists which hooks appear, not their order. I'll add a `rewrittenByFactory` helper that returns the raw bytes from the factory path. For both the transform and the factory output, I'll find `onResponseEnter` in the call list and require the next two calls to be `Response$Listener.onResponse` and then `onResponseExit`. The same goes for `onErrorEnter`, `Response$ErrorListener.onErrorResponse` and `onErrorExit`. If either path places the exit hook before the listener call, or the enter hook after it, this check catches it.